In this view class, parameter names say the wrong thing. The image-loading method's parameter has a vague name. The set-image-server Lua function calls its count parameter a "results" count, but the code checks it against the three arguments it needs. Readers misjudge the contract this way. The names should match their roles, with no change in behaviour.

Right now `loadImage` takes its ImageView as `val`, a name that does not say what it is. The method checks that `val` has a non-zero width and height. It then hands `val` and its size to `getService().load`. In `SetImageServerFunction.call`, the second parameter is `nresults`. The method tests `3!=nresults` and passes it to `ArgumentCountException` as the actual count. The comment above it already says three arguments are required. So the value is clearly treated as the argument count (self, server URL and project name), not a number of return values, and the name points a reader the wrong way.

I will rename `val` to `target` and `nresults` to `nArgs`, and leave the logic, the checks and the exception text as they are. I am only renaming and not changing any checks. The JavaFunction interface fixes the signature by type, so renaming the parameter does not affect callers. The other JavaFunction implementations I am touching use the same `nArgs` name so the codebase reads the same everywhere. The behaviour does not change, so no new test is needed. Building the project and running the existing tests should be enough.